The theme tokens (colors, text styles, shapes, paddings) sit in a package named W6, with loose top-level values like dividerColor and tabShape. That name says nothing, and the loose values make the theme hard to find and reuse. The tokens should live in a clearly named theme package, grouped by kind, and every screen, including PridaLorContent, should use them from there.

Right now PridaLorContent imports AppColors, CommonTextStyles, dividerColor and tabShape from W6. It draws both HorizontalDividers around the PridaLorFunctionRow with the top-level dividerColor. The theme is moving to app.ui.theme. There, shapes are grouped under AppShapes, so tabShape becomes AppShapes.tabShape, and paddings go under AppPaddings, as the other files show. The divider color probably moves onto AppColors as divider, which fits "colors live on AppColors". So in this file I switch the imports and replace dividerColor with AppColors.divider. I keep tabShape as a direct member import so its call sites stay the same.

This only moves the tokens, so the screen should render exactly as before. I need to check that AppColors.divider holds the same value that dividerColor did, and that nothing else in the project still imports W6. A screenshot or UI test of the PridaLor screen would pin down that the divider color and tab shape did not change. Beyond that, a clean compile is the real check.